The stub server cannot carry the app through several of its flows. Changing the password from the profile screen, loading membership benefits, adding a promo code, setting up and reloading a wallet, linking PayPal, saving reminder preferences and pairing a BMW through connected services all either fail or answer in a shape the app does not read. I want the stub to accept the requests exactly as the app sends them and to answer in the shapes the app parses. That way these screens can be exercised end to end without the real backend, and refusals come back with the status and error code the app expects.

Today the store covers registration, credential checks and auth tokens. The server's one HTTP test sends a made-up PMAuthenticationToken and expects a 401 with "Authentication token is not valid" in the pmerrormessage header. Everything past sign-in that the app touches is missing or wrong. The fix has two layers. The store holds the state rules, and the server routes only translate requests and responses. I want tests at both levels. Store tests pin the rules cheaply, and one HTTP test pins the wire format, because that is where the app actually breaks.

Reminders need a merge, not a replace. Each incoming entry is keyed by optionId and method, and it supersedes the existing entry with the same key. Method matching ignores case: "45,EMAIL,false" must knock out the earlier "45,Email,true". The new entry goes to the end, so the expected array after the four changes is 212/Email, then 45/Sms, then 45/EMAIL false. I compare the whole JsonArray so that the order and the kept casing are both fixed.

A wallet is one payment that gets reloaded, never duplicated. A put with no name and no existing wallet is refused with 404 UnknownPayment. A put with a name creates the wallet. A later put with a null name only changes the reload amount, keeping "Ann" and a balance of 0. PayPal follows an approve-then-add shape. Adding with a token no approval produced is a 400 InvalidPayPal. A token from the approval can be checked, and then added once, giving a payment of type "Paypal". After that, adding it again is InvalidPayPal and checking it is 404 UnknownToken. For the refusals I use a helper that asserts both the status and the error code, so each one names its reason.

BMW pairing chains three values: a client-credentials token, a sign-up state, and a code issued for that state. A client token that was never issued is a 401 InvalidClientToken. An unknown state is a 404 UnknownState. A wrong code, or pairing with the wrong state, is a 400 InvalidState. Pairing uses the seed's connectedVehicles. A vehicle whose plate is already on the account should gain its VIN rather than be added twice, and the account should be marked connected. Once paired, the state is spent, so asking for its code again is UnknownState.

The HTTP test is where the app's quirks live. The profile update carries newPassword, and after it the new password must check. Membership benefits must expose membershipTypeId. A promo answer reports errorType "Added" and an endDate formatted like "12/31/2030". The wallet entry inside orderedBillingMethods must serialise as balance 0, replenishmentAmount 20.0 and firstname, in that exact string form, even though the request said rebuildAmount. The PayPal approval URL must answer 302 to returnUrl with ?token= appended. The token endpoint takes a form-urlencoded body. The Authorization header arrives as "Bearer" followed by two spaces, so the parser must tolerate that. The sign-up URL carries the account's state, and its page redirects to the return address with that state and the code.

For the HTTP calls I need PUT and form posts, which the existing HttpURLConnection use handles awkwardly. So I use java.net.http with a small send helper. It picks the form content type whenever the body does not start with "{", and a second helper serves as a json reader. The server starts on port 0 and stops in a finally block, as the existing test does. The store changes and the routes elsewhere still need writing to match all of this.